The page that shows the inter-city driver's location exposes its actions to its helper classes under names that don't follow one pattern. Those actions are fitting the map bounds, showing the driver location, requesting the next location and zooming to a point. They should share one consistent naming, so that every listener and callback calls them the same way.

DriverLocRequestCallback handles a location response. When the page has no driver location stored yet, it calls fitBoundsFor, so the view is fitted only for the first result. It then stores the location and calls refreshDriverLocation with it. A non-positive next-loop interval still ends polling after that response. Other helpers reach the same page through requestDriverLocation and zoomToPoint, so the callable actions use mixed verbs. I'm moving them all to a do-prefixed form: doFitBounds, doShowDriverLocation, doRequestDriverLocation and doZoomTo. Only the names change, and the logic of this callback stays as it is.

The methods on the page itself have to be renamed too. So do every caller: UserLocationListener, DriverLocationHandler, DriverInfoWindowClickListener and DriverMarkerClickListener. I still need to search for any other callers. There is no behaviour to test beyond a full build. A check that the first response still fits the bounds only once would guard against mixing up the calls.